The test driver's "notifications" step prints each notification's `n.sound`. From Android O the sound belongs to the notification's channel, so a channelled notification, such as the doctor-ready ring, shows a wrong or null sound. The driver should report the sound that actually plays. Each launch should also start with session timers enabled, so a visit that ended without cleanup in one test cannot leak into the next.

Today the "notifications" step walks `shadowOf(NotificationManager).getAllNotifications()` and prints each notification's title, text and `n.sound`. The notification builder now creates a channel when one is given, and the ring sound goes on that channel, not on the notification. So printing `n.sound` probably shows null for the doctor-ready ring even though the channel carries `/raw/phone_ring`. I'll keep the `NotificationManager` in a local variable. When `getChannelId()` is null I fall back to `n.sound`; otherwise I read `getNotificationChannel(id).getSound()`. The edge case is a notification that names a channel which was never created. Since the builder now creates the channel whenever it sets one, I expect that lookup to succeed, but it would throw if something else posts with an unregistered id.

Separately, `MainActivity.timersDisabled` is a static that the video fragment sets during a visit and clears on end or finish. The driver's reset already clears static state like `SdkCore.isLoggedIn`, so I reset `timersDisabled` to false there too. Otherwise a test that stops mid-visit would leave timers off for the next one. The tests should check the channel sound ends in `/raw/phone_ring` and that a long alarm wait during a call keeps the call screen.